The Umeng analytics SDK should no longer be called from the activity screens. Today each activity, including the word detail screen, reports its lifecycle to Umeng on resume and pause. We want those analytics calls gone so the screens stop depending on that SDK.

WordDetailActivity currently overrides onResume and onPause for one purpose: after calling super, each forwards to MobclickAgent. The MobclickAgent import exists only to support those two overrides. Once the calls are gone, both overrides are empty pass-throughs to super. I'm deleting the overrides and the import rather than leaving empty methods behind. The rest of the activity, including the onKeyDown handling that sets RESULT_OK, doesn't change.

The same pattern shows up in many sibling activities: AboutUs, Notify, Leaderboard, Invite, Chat, and others. They need the same treatment, or the SDK dependency stays. Some of these overrides do real work besides the analytics call. PersonalAccountActivity's onResume calls showAccountInfo, and ChatActivity's onResume registers listeners. In those, I remove only the MobclickAgent line and keep the method. WordBaseActivity should probably also be checked for leftover analytics calls. No behavior test is really needed. The build must compile without the umeng import, and the screens should resume and pause exactly as they do now.